The targets screen should open from the navigation drawer and carry the app's shared menu behaviour, as other module screens do. Today it has neither, so users cannot reach targets the same way as accounts or other sections. That inconsistency should go.

This file in the targets view package imports account views, the base DetailsAndRelatedActivity, the emails send activity, and request models such as EntryField and RelatedField. It does not yet use the project-level helpers named drawer, menu and until in the root com.solriro.crmdmsmobile2 package. These helpers are probably top-level functions or objects that the other modules use for drawer navigation, option menus and a shared utility. Bringing them into the targets screen lets it reuse that shared behaviour instead of copying drawer and menu wiring locally, which the base activity might otherwise tempt me to do.

What until does is unclear from its name, so I still need to look at its definition before I rely on it. The helpers themselves, and any drawer entry or menu resource for targets, probably need matching edits in other files. A test should confirm that targets is reachable from the drawer and that menu actions behave as they do in accounts.